The Kotshi JSON adapters for the chat room payload models no longer compile against the current Kotshi library. The library now exposes its null-field error helper differently from how these adapters import and call it. The adapters should build again, and each must still report every missing required field together in one NullPointerException message.

Most adapters import appendNullableError as a top-level function from se.ansman.kotshi and call it as appendNullableError(error, "roomId"). After reading the object, the adapter collects every missing or null required field into a single message, then throws one NullPointerException. The Kotshi version we depend on now provides the helper as an extension on the nullable builder, reached through KotshiUtils. So the old import and call form no longer resolve. I am switching the import to KotshiUtils.appendNullableError and rewriting each call as error.appendNullableError("…"). A local wrapper with the old signature would also work, but it would move us further from the library for no gain.

The names passed to the helper, such as "roomId" and "joinCode", stay exactly as they are. That matters because some adapters read the key "rid" but name the property "roomId" in the message. Since calls chain, a null error starts a new message and later fields append to it, so both fields still appear together. The same edit goes into every adapter in this package, and the ChatRoomRole adapter gets the missing import as well. A test should decode JSON with both fields absent and check that the message names both.